The event payload class EventData is having its fields renamed to type and data. Subscribers like BaseWorkInfoActivity's onEventMainThread still read the old code and obj names. They need to read the new names so that list refreshes and paging keep working and the project still compiles.

Today onEventMainThread in BaseWorkInfoActivity switches on ed.code. For the 2066 and 2075 cases it checks ed.obj for null, then casts it to EventListItem to update hasMoreData and post the bool event. The 2065 and 2076 cases also depend on the switch key. Once EventData exposes type and data instead, these reads stop compiling. BaseGridActivity has the same pattern, with its 2037 command match and list cases. So this is a mechanical rename in every subscriber, not a change in behaviour.

I keep each case number, the null guard and the cast exactly as they are. Only the field names change. Other places that build or read EventData, such as EventNotify.postBoolEvent, probably need the same treatment and still need a look. A test should post each event code with an EventListItem payload and with a null payload. It should check that hasMoreData updates and that the null case exits without a cast.